The center button layout updaters still refer to a binding class, `databinding.CenterButtonBinding`, and view field names that no longer match the center button layout's generated binding. The updaters need to compile against that binding and keep sizing and placing the same views for each LayoutState.

The abstract base stores a `CenterButtonBinding` in `mViewBinding` and takes one in its constructor. Every subclass, Flip and Fold among them, passes that type up through `super(context, viewBinding)`. The generated binding now lives at `app.databinding.CenterButtonViewBinding`. Its fields are also named differently: the container is `centerButtonLayout`, the button image is `centerButtonImage`, and the burst count is `burstShotCountText`. So the base type has to change first. Otherwise each subclass would fail to compile, or would need casts.

I am changing the import, the field, the constructor and the class Javadoc. The constructor still assigns `mViewBinding` before `initializeUpdater()` runs. Each subclass then needs its constructor signature and field accesses renamed, with no logic touched. Flip keeps queuing scale animations when the container is visible. I also need to check the remaining subclasses and whatever constructs them. A test should confirm that each updater still resizes the container and the button to the same dimensions.